The exchange records list in the points mall never loads more pages when I scroll to the bottom; only the first page ever shows. When loading the next page fails, the list should stay recoverable so a retry fetches the same page rather than skipping one. The loading footer should reflect the real state of the request.

The activity already has load-more handling: a branch that does page++, calls initData() and then loadMoreComplete(), with loadMoreEnd() otherwise. But mAdapter only gets an item click listener, so that callback is probably never triggered. I'll register it with setOnLoadMoreListener(this, mRecyclerView), which presumes the activity implements the listener interface, a point I still need to confirm. There is also a timing problem: loadMoreComplete() fires right after initData() starts the request, before any data arrives. The footer should only be released once the response lands, so I'm moving that call into onExchangeRecordsDone, before the null check so it runs even on a null response.

On failure, showError only toasts. If the failure comes from a page beyond the first, the counter has already been incremented, so the next attempt would skip a page. When page > 1 I'll decrement it and call loadMoreFail(), which lets the user tap to retry. A first-page failure leaves page untouched. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that loadMoreComplete is called only after a response.